Several shared helpers used by the screens for adding shopping items, to-dos, budgets, billing entries and diaries have names that do not say what they do. "indexOf", "toInt", "formatAmount" and "indexOfUser" hide how matching, parsing, formatting and the fallback position behave. Readers then have to open the utility classes to learn whether input is trimmed, whether matching ignores case, or what happens on no match. The helpers should be named after what they actually do, and every screen should keep working exactly as before.

In the shopping screen, the phase dialogs preselect the current phase with FormatUtils.indexOf against RenovationData.projectStages. The quantity watcher reads the count through FormatUtils.toInt, multiplies it by the price and displays the total via FormatUtils.formatAmount. The owner spinner defaults to the current user through FileUtils.indexOfUser. None of these names tells a caller the contract. The reworked FileUtils documents that position finders return 0 when nothing matches, so the owner spinner falls back to its first entry rather than failing. Nothing in the name indexOfUser says that.

I am renaming the helpers to describe their behaviour rather than wrapping them or adding comments at each call site. The same helpers or their siblings are called from AddToDo, AddBudget, AddDiary, AddBilling, AddProgress and ToDoList, and comments would have to be repeated everywhere and would drift. The new names are indexOfIgnoreCase, parseIntSafe, formatThousands and findUserPosition, plus their siblings: firstLine, parseChineseDateTime, findPhasePosition, and the date formatting now in CollectionUtils. Each name says what the helper does. I must check each name against the body it labels. Before calling the phase lookup case-insensitive, I need to confirm the matching really ignores case. Before calling the number parser safe, I need to confirm it tolerates text like "." without throwing. The early return for incomplete input in the watcher suggests that path exists.

Every call site across the other activities has to move in the same step, or the build breaks. A test should pin down the behaviour behind the names. It should cover a stage lookup with different letter case, and a missing stage. It should cover an empty or malformed quantity string, thousands grouping on a total such as 12.5 times 4, and the owner fallback to position 0 when the current user is absent.